The text screen's background layer is not in the right state. On opening, the editor's first style (black at alpha 0) should leave the background invisible. Choosing "no pattern" should still leave the background image view with a drawable, just an empty bitmap, so code that reads it does not hit a null drawable.

Today the test expects that picking "no pattern" and then a colour leaves `text.backgroundImage.getDrawable()` null. Only the `ColorDrawable` background carries the colour, `bgDrawable` is "0" and `bgSeekBar` sits at 100. A null drawable is awkward because anything that casts the view's drawable to `BitmapDrawable` to get its bitmap must guard against null. Probably such code exists, for example when the background is rendered or saved. I prefer to have "no pattern" install a `BitmapDrawable` with a null bitmap rather than scatter null checks through every reader. I also want the opening state pinned down: the first style is black at alpha 0, so `backgroundImage.getAlpha()` must start at 0.

The test should keep its other checks unchanged: colour RED on the background, progress 100, position 6 checked. It should now assert that the drawable is a `BitmapDrawable` whose bitmap is null. Separately, the creations tests need the public Pictures folder to lie inside external storage, as on a device, because that is FileProvider's root. Setting that shadow path happens inside `creationsFolder()`, so the empty-folder test must call it before building the activity.